The sync-wait banner dialog has two problems. When it opens, it can show a banner other than the first one, and the page indicator does not match the banner shown. Separately, after a configuration change such as rotation or process recreation, a banner page loses its data. The dialog should open on the first banner with the first indicator lit, and each page should keep its content across recreation.

The pager is infinite-style. Positions run up to 9000, and the real banner is probably chosen as position modulo bannerCount. The start is hard-coded to 9000 / 2, which is 4500. Unless bannerCount divides 4500, the first page shown is a banner other than 0. Meanwhile setTotalCountNDraw is called with index 0, so the indicator and the content disagree. I could change the indicator to 4500 % bannerCount, but the requirement is to start on banner 0. So I round the start down to a multiple of bannerCount: (9000 / 2) minus (9000 / 2) % bannerCount. It stays near the middle, and the user can still swipe both ways. bannerCount must be non-zero here, or the modulo throws. That guarantee still needs a check upstream.

The page fragment gets its data only through setSyncWaitBannerData. When the system recreates it, bannerData is null. I save it in onSaveInstanceState and restore it in onCreate, but only when it is still null, so a freshly set value is not overwritten. This assumes SyncWaitBannerData is Parcelable, which I need to confirm. A test should check that the starting item maps to banner 0, and that a recreated page still shows its data.